Converting signature point data to an image has two problems. When the point string ends with the "^" separator, the last real point goes missing. When the data has no usable points, the code fails inside image generation instead of reporting an error. Both should be handled: every point drawn, and empty input reported as a failure.

Right now `generateimage` splits the signature with `sig.split("\\^")` and loops `i` up to `pointarraystr.length-1`. That skips the last element, on the assumption that it is the empty piece after a trailing "^". But Java's default split throws away trailing empty strings. So for input that ends in "^", the last element is a real point, and the loop drops it. Passing a limit of -1 keeps the trailing empty string, and then the length-1 bound does what it was meant to do. I'm keeping the loop as it is rather than rewriting the bound, because the separator format clearly expects that trailing piece. Input without a trailing "^" will now lose its last point under that same bound. I need to check whether such input can occur.

The second problem is that when nothing parses (empty string, or every entry skipped by the `continue` path), `temppos1` and `temppos2` stay empty. The min/max step after `Collections.sort` then probably indexes an empty list and throws. I'll return null from `generateimage` when `temppos1` is empty. The caller will check for null and return -1 before it creates the output `File`. Tests should cover three things: a trailing-"^" string keeps its last point, an empty string yields -1 instead of an exception, and a string made only of unparseable entries also yields -1.